The domain use cases, DefaultCalleeUseCase among them, still run their coroutine scopes on the project's own wrappers: TaskScope, ExecutionContext, DispatcherProvider and SupervisorJobFactory. The rest of the Kotlin coroutine code doesn't share these types. We want these classes to be plain kotlinx.coroutines scopes, so they fit standard coroutine APIs and the old wrapper layer can be dropped. Each scope must keep its current dispatcher and job behaviour.

Right now DefaultCalleeUseCase implements TaskScope. Its getCoroutineContext returns an ExecutionContext built from DispatcherProvider.background plus SupervisorJobFactory.newJob(). Every read creates a fresh supervisor job, so launches through this scope have no shared parent job and don't cancel each other. I'll make the class implement kotlinx.coroutines.CoroutineScope and return a kotlin.coroutines.CoroutineContext: Dispatchers.getDefault() plus SupervisorKt.SupervisorJob(null). I'm assuming the "background" dispatcher corresponds to Default, and I should confirm that against DispatcherProvider. I'll keep the fresh-job-per-read quirk, because callers may rely on launches being independent. I won't fix it here.

The same move is happening in CallPlaybackUseCase, ContactListUseCase, DisplayNameUseCase and PermissionQueueUseCase. Each keeps its own mapping: IO for playback and contacts, Main for display name. Threading imports move to app.dispatch.Dispatcher where they're used. After that, the DispatcherProvider, SupervisorJobFactory, TaskScope and ExecutionContext imports become dead and should be removed here. Callers that typed DefaultCalleeUseCase as a TaskScope probably need a look. A test should check that getCoroutineContext includes the Default dispatcher and a supervisor job, and that two reads return different job instances.